Our request sources, including the contact vcard request, still implement an in-house ResultSource with MaybeEmitter rather than RxJava 3's standard types. They should plug straight into RxJava Observables, so callers can build and combine them with Observable.create and the usual operators, without going through a separate wrapper abstraction.

VcardRequestOnSubscribe implements ResultSource<VcardDTO>, and its subscribe method takes a MaybeEmitter. It builds a URI that always includes a ver query parameter, because callers pass "" plus getVcard(), which is never empty. The same ResultSource and emitter pattern repeats in the avatar, contact, presence, FCM token and events sources. My plan is to make each of them an ObservableOnSubscribe and give subscribe an ObservableEmitter. That interface already has the one-method shape they use, so no adapter layer is needed. I will change the types, and in the events sources also switch manager.networkSettings.submit(request) to manager.requestQueue.add(request), leaving the URI and the rest of the request logic in subscribe as it is.

The listeners hold the emitter, so VcardErrorListener and the vcard response listener have to accept ObservableEmitter too. Call sites that wrap these sources probably need to move to Observable.create, and anything downstream that expects Maybe semantics needs a check. Tests should confirm that a successful response emits one VcardDTO and then completes, and that an error reaches onError unchanged.